The click handlers in the buy-now sheet have position-based names like primary/secondary and first/second button, so the code does not show that one adds the item to the cart and the other starts checkout. Rename them after what they do, without changing behaviour.

ShopItemClickListener sends any non-zero actionId, negative ones included, to BuyNowFragment.onShopItemSecondaryClick. Only 0 goes to onShopItemPrimaryClick. The bodies show that the primary handler inserts the cart entity, shows "Added to cart" and dismisses the sheet. The secondary one opens checkout on the activity's navigation host. So I rename them to onAddToCartClick and onBuyNowClick, and update the comment in the listener to match. The branching on actionId stays exactly as it is.

The other anonymous handlers in BuyNowFragment get the same treatment. The first to fourth button handlers become plus, minus, close and toggle-shops, and onListChanged becomes onShopListChanged. Their call sites in BuyNowClickListener and BuyNowObserver change with them, including the default-branch comment. Other callers of the old names may exist and still need a look. A test should check that actionId 0 adds to the cart and that any non-zero value, negative included, runs buy now.